The bottom navigation bar shows Perfil and Viatge as tappable even before anyone has signed in, such as on the start screen with the login form. Tapping them then navigates to the profile or new-trip route with an empty user name, which leads to a screen that has no user to show or attach a trip to. Until a user is signed in, these two items should appear disabled and do nothing when tapped. Home and Missatge should behave as they do now.

Today TripMapBottomNavigation takes a userName and builds the Perfil and Viatge items' onClick by appending it to a route, Routes.PROFILE or Routes.NEW_TRIP, joined by a separator string. Nothing checks whether userName holds a value. On the start screen, where the login form sits alongside the bar, the name is probably still empty, so Perfil and Viatge build a route with no user and navigate anyway. The other items' onClick handlers do not use userName.

The simplest fix is to use the enabled parameter that BottomNavigationItem already has, set to userName.isNotEmpty() on those two items only. I prefer this to putting an early return inside onClick. A guard inside the handler would leave the item looking active while silently doing nothing. Hiding the items is also worse, because the start screen test expects all of Home, Perfil, Viatge and Missatge to be displayed. A disabled item still renders its label, so that check keeps passing, and the item visibly signals that sign-in is needed. I'll also extend the KDoc to say that Perfil and Viatge wait for a signed-in user. A name made only of whitespace would still count as present with isNotEmpty. I assume whatever passes userName in hands over either a real name or an empty string, but that is worth a check.

For the test, the start screen test in StartTest should assert that Perfil is not enabled, in addition to its existing checks that every label is displayed. It could also cover Viatge. A test after sign-in should confirm that both items become enabled again.